A single X.509 CertificateFactory from the ID2 provider cannot be reused reliably. After it reads a PEM certificate from a stream that is then closed, a later call on a DER file does not give back that certificate. Each generateCertificate call should stand on its own, because callers commonly keep one factory and feed it files in mixed formats.

The factory probably keeps something from the first call that ties it to that call's format or stream. It might remember that the input was PEM, or it might hold a reader or buffer bound to the first stream, which is closed once the try-with-resources block ends. The second call on a DER file then either tries to parse the binary data as text or reads from stale state. I still need to look at the factory's generate path to find exactly what it keeps. The fix is to detect the format and set up the reading state fresh for each stream. Nothing should be cached on the factory itself, because a cache would only hide the problem until a different stream came in.

The test should pin down this exact sequence: one factory, a PEM file read inside a try-with-resources block so its stream is closed, then a DER file read with the same factory. The check should be strict. The DER certificate's getEncoded() must equal the DER file's bytes exactly (OpensslCerts.bytes("ee.der")), not merely parse without an exception. That way a half-reset state that silently yields the wrong certificate also fails the test. The reverse order, DER then PEM, is worth checking by hand as well.